The autocomplete adapter that merges device geocoder results with the server's places has two problems. First, it cannot be used as it stands: the only constructor passes a null context and leaves the inflater unset, so the caller has to patch fields before anything works. Second, the filter swaps the list the drop-down shows from its background worker thread, before results are published, so the visible list can change underneath the UI. The adapter should be constructible from a Context alone and change its shown list only on the UI thread.

Right now the protected no-argument constructor calls super(null, 0), and the comment admits that context and mInflater must be set by someone else before filtering or getView runs. That is fragile. I want the constructor to take a Context, hand the base ArrayAdapter the autocomplete row layout with text1 as the field it fills, and set context and mInflater itself. getView still sets both texts.

The threading bug is in performFiltering. It assigns a fresh resultList on the filter's worker thread, then fills it from geoCoderList and wwoList. That field is what the adapter reads when it reports items. So between the assignment and publishResults the UI can see an empty or half-filled list. The fix is to build a local mergedList in performFiltering and return it in filterResults.values with its size as the count. In publishResults, which runs on the UI thread, I assign resultList from results.values when it is non-null, then keep the existing notify-or-invalidate logic.

For a null constraint, values stays unset, so resultList is left alone. When both lookups fail, the merged list is empty with a count of 0. It does replace resultList, and publishResults then invalidates. I could also synchronize on resultList, but handing the list over through FilterResults is what the Filter API is for, and it keeps the reads lock-free. The same pattern applies to the places adapter and the notification list in the other files.

A test should build the adapter from the application context and call performFiltering directly. It should assert the count is still 0, then call publishResults and check that the server's two places appear with the expected first address.